The language chooser's accept handler still calls opaque, single-letter helpers to build a default subtype, reach the hosting activity, and read the subtype store's list and each subtype's language. The surrounding settings screens now use the regular fragment and preference APIs and the readable subtype manager, so this listener no longer matches them. It should do exactly what it does today, adding or removing the checked languages and then refreshing the menu and lists, while reading clearly against the current APIs.

Right now the add branch builds each checked language's subtype with vc.d_2.j0(fragment.o(), languageTag) and enables it. It then calls fragment.P().invalidateOptionsMenu() and refreshLanguageLists once after the loop, even when nothing is checked. The remove branch locks the manager's subtypeStore, which is an n0.e_2. It copies every entry of store.c whose languageTag equals the chosen tag into a HashSet, so equal subtypes appear only once, and disables them after the lock is released. Every one of those names is unclear and no longer fits a fragment that now extends PreferenceFragmentCompat and uses ime.ImeSubtypeManager. So I map each call to its readable counterpart. The subtype comes from LayoutLoader.defaultSubtype(fragment.getResources(), languageTag), which the new test also calls for "de". The activity comes from requireActivity(). The store is languageManager.subtypes, a subtype.AdError, whose list is enabledSubtypes, and the language field on ImeSubtype is locale.

I leave the control flow alone. The lock stays on the store itself, the HashSet deduping stays, and so does the one-time refresh after each loop. Matching stays an exact equals on the locale string, so "en" does not match "en_US". requireActivity() throws when the fragment is detached, where P() probably did the same, and that is worth a quick check. The test should show that enabling and disabling persists, that the last subtype can't be disabled, and that accepting a removal drops every subtype for that locale.